SMS verification codes that begin with zero reach the server wrong. Registration and code sign-in turn the typed code into a number, so a code like "0123" arrives as 123 and is rejected. The code should be sent exactly as the user typed it, leading zeros included.

In the register screen, the click handler passes the code to AccountApi.register as Integer.parseInt(mEtCheck.getText().toString()). The phone goes through Long.parseLong, and the promote code and password go as plain strings. Converting to an integer drops any leading zero, and the value the server compares with no longer matches what was sent by SMS. The phone has to stay a long, but the code is an identifier, not a quantity, so I'll pass the raw string. That also removes a NumberFormatException risk if this screen lets a non-digit code through. I'll check that separately, since the visible check here only concerns the 6–20 character field.

The register signature in AccountApi changes its code parameter to a String, so every caller has to follow. That covers the tests that register with 1234, which now use "1234". The login paths use the same Integer.parseInt pattern and move to a string-taking quick-login call, along with the comments that say parseInt relies on the digit check. A test should type "0123" and assert that the outgoing form carries verifyCode=0123.